The abstract hook `getBaseLayoutResId` in the base title activity is misnamed. It returns a ready-built View, not a layout resource id, so people implementing it expect an int. Rename it throughout the base activity hierarchy so the name says it supplies a View.

Today `JBaseTipTitleActivity` declares `protected abstract View getBaseLayoutResId()`. Its private wrapper `startBaseLayoutResId` calls the hook and rethrows any exception with only the message kept. `JBaseInitCore` then adds the returned view to `fl_base`, and it logs and returns false if the view is null or the call throws. Subclasses like this refresh-inclusive base inflate a layout, cast its root to a `RelativeLayout`, and return the view. So the "ResId" suffix is simply wrong. I'll rename the hook to `getBaseLayoutView` and the wrapper to match. The behaviour stays the same.

Because the method is abstract, every override has to change together, or compilation breaks. That covers this class, `JBaseRefresh`, `JBaseCustom`, and probably others that I still need to check. The comments that describe casts throwing out of the hook and the log strings in `JBaseInitCore` should use the new name too, so failure messages stay searchable. No test should change. A build that compiles and still shows the base layout is enough.